The exception handler's crash-reporting code is hard to read because of misleading and redundant local names. The `register` method takes an `Activity` parameter that carries a member-style `m` prefix even though it is a plain argument. When stack-trace files are submitted, the date part of the filename is held in an awkwardly numbered variable, and the version name is copied into a second variable that adds nothing. A temporary file object during cleanup also has a needless prefix. Please tidy these names so the code reads clearly. Behaviour, including the data posted for each report, must stay exactly the same.

Right now `register(Activity mActivity)` uses the argument to get the package manager, look up package info, read the app label, find the files directory, and pass the activity to the various `DeviceInfo` helpers, storing the results in fields on `G`. The `m` prefix conventionally marks an instance field. Here it is a static method parameter, so anyone scanning the method may look for a field that does not exist. Renaming it to `activity` fixes that. Every use sits inside this method, so the rename is purely local and callers are untouched, because Java call sites pass arguments by position.

In the submission loop, each stack-trace filename is split into parts. Index 0 is the app name, 1 the version name, 2 the version code and 3 the date part still carrying the ".stacktrace" suffix. The code stores part 3 as `datestring2` and then derives `datestring` from it by dropping the last 11 characters. The "2" suggests a second version of the same value when it is really the raw segment before trimming, so `datePart` describes it better. The existing comment about the 11-character suffix still applies and stays as it is. The trimming arithmetic must not change. It is still `length() - 11`, now applied to the renamed variable.

`appversion` is assigned from `vname` and used once, as the value of the "version_name" pair. An alias like that makes a reader wonder whether the two ever diverge. They don't, so I drop `appversion` and pass `vname` directly. The posted value is identical. I considered renaming `vname` to something longer instead, but `vname` and `vcode` already pair visibly with the "version_name" and "version_code" keys, so leaving them avoids widening the change.

In the deletion loop after sending, `mfile` is a local `File` built from `G.FILES_PATH` plus the listed filename and then deleted. The same prefix issue applies, so it becomes `file`. I need to check it doesn't shadow anything in scope. The enclosing code uses `list`, `fileNumber` and `stacktracefilepath`, none of which clash. I'm deliberately leaving the surrounding logic alone: the loop bound on `sent`, the index into a freshly re-searched list, and the swallowed exceptions. Those may deserve their own look, but mixing behavioural changes into a rename would make review harder.

Nothing else in the file should need updating. All the renamed identifiers are method-local, and the file compiles only if every reference moves together. So the main risk is a missed occurrence, which the compiler will catch. I should also double-check that no other local in the loop is already called `datePart` and that `activity` doesn't collide with a field of that name in the class. That is probably fine but worth confirming.

Since behaviour should be unchanged, a test that exists or is worth having would write a stack-trace file with a known name, such as app, version name, version code and a millisecond timestamp joined with the expected separator plus ".stacktrace". It would then check that the request gets the same "version_name" value, the same "version_code", and a date parsed from the numeric timestamp. A second check would confirm that sent files are removed from the files directory afterwards. With that in place, the rename can be verified as a no-op at the level of submitted data.